The message sender leaves itself half-broken after failures. If creating the session fails during setup, the server's connection is already registered as usable with no session behind it. When the sender recovers on a live session, it builds a new producer and abandons the old one without closing it, so producers pile up. Creating and sending messages on the shared session can also run while another thread is rebuilding that session. The two recovery paths do not block each other either. Setup and recovery should leave consistent state, release what they replace, and never overlap with normal use.

Right now the setup code puts the connection into BasicInfo.tibFactory, marked true, before it tries createSession, and it reads the connection back out of the map to do so. If createSession throws, the method raises "-12", but the map still holds a usable-looking connection and producerSessionn has no session for that server. The fix is to create the session straight from the local connection variable. The connection should go into tibFactory only once that succeeds, next to the producerSessionn entry, so the two maps are filled together or not at all.

In the recovery branch that probes the session with a throwaway createProducer(null), the probe succeeds and a fresh msgProducer is assigned over the old one without closing it. I close the old producer first. If that close throws a JMSException, it falls into the existing e3 handler, the same as any other session failure there. That seems acceptable, but I still want to check what e3 does. I also need to check whether msgProducer can be null when this runs.

Locking is the larger problem. The message-creation recovery synchronizes on the literal "createMsg" and the send recovery on "MsgSend". Because those are different interned strings, the two recoveries can call reset() at the same time. Normal createTextMessage and msgProducer.send take no lock at all, so they can hit a session that reset() is in the middle of replacing. I could add a dedicated lock object, but the comments suggest construction already synchronizes on "senderThreadLock". I still need to confirm that. Using that same literal for normal use and for both recoveries puts everything on one monitor with the least disruption. The cost is that sends become serialized per JVM, even across servers, since the literal is shared everywhere. I accept that for consistency over throughput. The receivers get matching cleanup, where old sessions and consumers are closed before being replaced, so the sender should follow the same approach.

Tests should check four things. A session-creation failure throws "-12" and leaves no tibFactory entry for that server. A recovery on a live session closes the previous producer before replacing it. A send and a concurrent reset never overlap. A second send failure after reset still returns false rather than throwing.